The dialog helper classes hold their owning fragment in fields and constructor parameters with misleading names such as `tabs` or `aboutFragment`. This implies they only serve one particular screen. The names should describe a general fragment, so the helpers read correctly wherever they are reused.

Right now `DialogDismissClickListener` stores its `android.support.v4.app.Fragment` in a field called `tabs` and takes a constructor parameter of the same name. `DismissDialogRunnable` does the same. `ExitClickListener` already names its field `fragment` but still calls the parameter `aboutFragment`. Those names look like leftovers from a single caller. They suggest a type or purpose the code doesn't enforce, since the declared type is the plain support `Fragment`. I'll rename everything to `fragment` so the three helpers match.

This is a pure rename. Types, constructor signatures and the assignments of `dialog`, `handler` and `callback` all stay as they are. The fields are package-private, so anything else in the package that reads `.tabs` would break at compile time. I still need to search for those accesses and update them. Nothing changes at runtime, so there's no behaviour for a new test to pin down beyond the project still compiling.